The app's site configuration is not read correctly. Keys such as "api_site_list", "yinse_config", "limits" and the switch names nested under "pay_config" do not land on the matching fields, so the app sees empty site lists and default limits and switches. The host probing that decides which API site to use then finds nothing to probe. The config should be read by the JSON library the rest of the app uses, with every field taking its value from its exact key. A missing key should still give an empty list or the default section.

Today every field of ApiSiteConfig and its nested classes is tagged with `@field:ia.b(...)`. The key strings are right: "api_site_list", "socket_host_list", "im_host_list", "limits", "says_config", "yinse_config", "pay_config", "register_config", and the upper-case switch names inside the sections. What `ia.b` actually is remains unclear. The loader I am about to write parses the `data` object with Gson, and Gson only honours its own SerializedName. It would therefore probably match on the Kotlin property names. Names like apiSiteList, speakerConfig or userLimitForWebBookStore would never match, and every field would silently keep its default.

The fix is to swap each `ia.b` for Gson's SerializedName and import it. I keep the `@field:` use-site target because Gson reads Java fields, not constructor parameters or getters. A bare annotation on a constructor property could end up on the parameter, where Gson would not see it. I also update the class comment so it names the annotation that is really in play.

I considered two other routes. One is renaming the properties to match the JSON keys. That would change names like speakerConfig and userLimitForWebBookStore that callers read, and it would mix naming styles further. The other is a Gson FieldNamingPolicy. The keys mix lower-case snake case ("shelf_www_book_num_max_vip") with upper-case constants ("POST_REGISTER_PHONE_SWITCH"), and "yinse_config" maps to speakerConfig, so no single policy fits. Explicit per-field names are the only mapping that works for all of them.

Defaults matter here. Every constructor parameter in these data classes has a default, so Kotlin emits a no-arg constructor. Gson should then build the object through it, and absent keys keep "500" and "999" for the web bookstore limits, "0" for SpeakerUseCondition.status, and empty lists for the host lists. That matches the doc comment. An explicit JSON null behaves differently and would probably still be written into the field, so I want to check what the server sends for empty sections.

Around this, the fetch moves out of ApiServer. getUrl() now returns the bare baseUrl, and the new SiteConfigLoader.load(host) appends "v1/app_site" itself, reads `code`, `msg` and `data`, and returns a CommonResult of ApiSiteConfig. On any failure it returns code -1 with the exception message. CacheUrl has to follow:
- it checks hasData() instead of isSuccessWithData(), so a reply with data but a non-success code is probably accepted now, which is worth confirming;
- it reads apiSiteList and item.value as Kotlin properties instead of getter calls;
- it reaches the config store through AppContext.context.configDataStore;
- its baseUrl becomes a public @JvmField, and it gains imUrl.

Other callers of getUrl() probably expected the path to be included and need a look.

A test should feed a representative `data` object into the loader's Gson path. It should assert that api_site_list entries reach apiSiteList with their value, that yinse_config's XF_YINSE_USE_CONDITION reaches speakerConfig.xunfeiCondition, and that shelf_www_book_num_max_user reaches userLimitForWebBookStore. A second case with an empty object should confirm the defaults: empty lists, "500", "999" and status "0". A third case should check a reply whose `data` is not an object, which should give a result without data so CacheUrl returns false.